The binding classes rely on a local `databinding.base` package for `DataBinderMapper` and `DataBindingComponent`. Across the project, similar shim packages exist with inconsistent names and casing. CellEncoder should bind its views through the standard AndroidX data binding library, so it builds and behaves like other AndroidX bindings.

Today CellEncoder's public constructor calls `DataBinderMapper.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and takes its `DataBindingComponent` from `databinding.base`. Sibling bindings point at other package names, such as `cachescope.bindings` and `CacheScope.binding`, for the same two types. In AndroidX, `mapBindings` is a static helper on `ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. So I swap the two imports and call `ViewDataBinding.mapBindings` with identical arguments. I am not moving the whole class hierarchy in one step. That keeps the change narrow, and the slot count of 4 (highest slot 3, plus one) and the null includes argument stay the same.

This class extends `ViewBinderBase`. I still need to confirm that the base class and the private three-argument constructor accept the AndroidX `DataBindingComponent`. The other bindings move in the same pass, and some of them also retype `sIncludes` to `ViewDataBinding.IncludedLayouts`. A test should inflate the layout and check that each id in `sViewsWithIds` lands in its expected slot, with slot 0 as the root.